The dashboard activity crashes in two places. The navigation handler that finds the current fragment fails when the fragment back stack is empty, and it should continue with no current fragment instead. In the profile-image picker result, the media cursor leaks if reading the file path throws, and it should always be closed. Both problems can take down the app or waste resources during normal use.

In the navigation path that runs after clearFilterPrefs, the code takes the top back-stack entry by calling getBackStackEntryAt(getBackStackEntryCount() - 1) and uses its name as the fragment tag. When nothing has been pushed yet, the count is 0, the index becomes -1, and the lookup throws. I will check the count first. When the stack is empty, both tag and currentFragment become null, and findFragmentByTag is skipped. Another option is to return early on an empty stack, but that would also skip closing the drawer and the rest of the handler. A null currentFragment fits the flow better. The code further down that reads currentFragment still needs a look, to make sure it tolerates null.

In the image-pick result handler, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. I will move those reads into a try block and close the cursor in a finally block, with a null check before close. That means filePath has to be declared before the try. The later decodeFile and BitMapToString calls stay the same. Tests should cover opening the menu or drawer action with an empty back stack and expecting no crash, and they should check that the cursor is closed even when reading the column throws.